When loading more attachments in the quick action bottom sheet fails on a later page, the error is only printed to the console. The loading row stays at the end of the list, and the user is never told what went wrong. Also, the delayed completion step can crash if the sheet's view is already gone. A failed page load should clear the loading row and show the user the error. Completion should not crash after the sheet is dismissed.

Right now `AttachmentCallback.onError` only prints the throwable. When `sheet.pageNumber > 1`, the list is paginating. My reading is that a placeholder loading item was probably appended to `mAttachmentRealmList` before the request went out, so on failure it just sits there. The fix is to remove the last element, call `notifyItemRemoved` with the new size (the index of the removed item), and show a toast via `showToastMessage` from the network package, using the throwable's message and falling back to `toString()`. I'm keeping page one out of this path. The first-page progress is a separate `attahcmentprogress` ProgressBar, not a list item, so removing an element there would drop real data or hit an empty list. I should still confirm that the placeholder really is always appended before paged requests.

In `onComplete`, the Handler posts a runnable 100 ms later that force-unwraps `sheet.view`. If the sheet closes in that window, it throws. Using safe calls on both the view and the found ProgressBar avoids that. `sheet.context?` covers a detached fragment for the toast. A test should fail page two and assert the list shrinks by one and a toast appears. It should also fail page one and check the list is untouched.